The notification enrollment accept and decline events sent from EnrollmentPresenter go through EarthLogger's payload-based logging call. That call is being replaced by a sub-message variant. These events should use the new logging path so enrollment analytics keep coming through correctly and consistently.

Today, when a user accepts or declines Earth notifications, EnrollmentPresenter logs, hides the promotion, records the choice, and then calls EarthLogger.logEventWithPayload. It passes either EventType.NOTIFICATION_ENROLLMENT_ACCEPTED or NOTIFICATION_ENROLLMENT_DECLINED, plus the source from toLoggingSource(trigger). The logging API is probably moving from a generic payload to a typed sub-message. So these two call sites need to use logEventWithSubMessage with the same arguments. Rewrapping the source some other way here would make this presenter differ from the rest of the codebase.

I keep the event types and toLoggingSource(trigger) exactly as they are. Only the logger entry point changes. I still need to check that logEventWithSubMessage accepts whatever toLoggingSource returns, and that other callers of logEventWithPayload are migrated in their own files. A test should check that accepting and declining each log the right event type with the sub-message built from the trigger.